On the property-fee payment screen, if a user picks a coupon and then changes which months' charges are ticked, the old coupon is still sent with the payment order. The payment should no longer carry a coupon chosen for a different set of charges.

Today the screen probably stores the chosen coupon's id when the user picks one from the "1张可用" list, for example "物业缴费满200减20(满200元可用)". Ticking or unticking a month such as 2025-03 recomputes the amount, but the coupon id is not reset. When the pay URL is built (payOrderSWpay.htm with chargesesIds and ucid), the stale id goes along even though the charges changed. The coupon was picked against the old total, and the new total may not meet its 200 threshold.

I could recheck the coupon against the new total and keep it if it still qualifies. Clearing it on every change of the ticked charges is simpler and harder to get wrong, and the user can pick again. The amount shown and the coupon state then stay in step. The test picks the coupon, unticks 2025-03, pays, and checks that the URL has an empty "&ucid=&". It also still checks that the fetched page shows the displayed amount.